The Robolectric UI tests each carry their own small helpers for finding a shown text, typing into fields and waiting for dialogs. The address test, for example, digs out the picker's "确定" button with a one-off predicate search, and it has a private `type` step that others write differently. The shared base class is meant to hold these common steps, so the address test should use them and read like the other screen tests. Its own local step must not be confused with a shared one.

Right now the address test confirms the region picker with `find(picker, …)` and an inline lambda. The lambda checks for a TextView whose text equals "确定". `ServerTestBase` already has `shownText(view, text)`, which returns the shown TextView below a view that carries that text, or null. The user-info test is getting the same treatment for its area picker. So I replace the hand-written search with `shownText(picker, "确定").performClick()`. If the button isn't there, the null leads to a NullPointerException on `performClick`, and the test fails at the same step as before. One difference: `shownText` only matches shown views, while the old predicate didn't check visibility. The picker is open at this point, so the visible button should still be found.

The base class is picking up more shared steps, and it now imports `EditText`. A bare private `type(form, id, text)` in `AddressTest` could then clash with, or be mistaken for, a base-class step, and I'd guess it probably will. The local helper does more than set text. It calls `requestFocus` and updates Robolectric's record of the focused view before typing, and the form's save path seems to depend on that. So I rename it `focusAndType` to say what it does. I keep it local because it takes an `AddEditAddressActivity`, and I update all four call sites: the name, phone and address on the new-address form, and the address on the edit form.

The test should behave the same as before. It should add an address by hand through the picker, edit one in place, and see the form finish with result code 2.